The app-open ad show callback in the slowmotion package is written against short, unclear Mobile Ads SDK names (a class l, methods a() and b(), an error type a_2 read through d()). Against the public SDK it does not compile or override anything. It should be written against the real full-screen content callback API. Its behaviour must stay the same: clear state on dismiss, only log on failure, mark showing on show.

Today FullScreenShowCallback extends com.google.android.gms.ads.l. It overrides a() to null mManager.appOpenAd and clear AppOpenManager.isShowingAd. It overrides a(a_2) to log the error text from d(), and b() to set isShowingAd to true. Those names don't match the published Mobile Ads API, so the @Override annotations point at nothing real. The fix is to extend FullScreenContentCallback and to override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. adError.getMessage() replaces d(). The bodies stay as they are. I'm not adding logic, such as clearing the ad on a failed show, because the comment says appOpenAd is deliberately kept there and the task is only to restore the API.

The same rename needs to reach the related callbacks too. That means SplashAdCallback, the two load callbacks (now extending AppOpenAd.AppOpenAdLoadCallback with LoadAdError) and the protobuf-lite message classes, which move to the real com.google.protobuf types. AppOpenManager's calls into these callbacks probably need a look as well. A test should check three things. Dismiss clears both appOpenAd and isShowingAd. Show sets isShowingAd. A failed show leaves both unchanged.